The member-information edit screen is not wired into the app's hand-written injection component. The MY tab's edit button and the valrazo://my_info_edit link don't open it, and its activity and view model get no dependencies. The All tab of text search results has the same problem: its fragment and SearchResultViewModel are not provided. Both screens need to open and work from these entry points.

The activity injector keeps an array of router bindings and an array of view-model bindings. Its ActivityScope and fragment scope classes implement one per-feature interface for each screen. Nothing in those places covers editing member information or the search result All tab. So the router has no intent factory for my_info_edit, and Hilt's factory has no MyPageViewModel or SearchResultViewModel entry for these screens. ModifyUserInformationActivity and TextSearchResultAllFragment also have no injection methods. I am following the existing pattern: one small Injections class per feature, referenced from the injector. The other option is to inline the bindings into the component, but that would break with how every other feature is registered.

In the component, I add ModifyUserInformationInjections.ROUTER to the router list. I add both features' VIEW_MODELS to the view-model list. ActivityScope implements ModifyUserInformationActivities, and the fragment scope implements SearchResultAllFragments. The view-model map is keyed by class, and other feature bindings may already put MyPageViewModel or SearchResultViewModel. If they do, the later entry in the array probably overwrites the earlier one, so I need to check which ones are already registered and confirm that the order is harmless. The activity injector casts the repository to UserRepositoryImpl, which assumes the component always returns that type. A test should check three things: routing my_info_edit yields the edit activity's intent, both view models resolve from the factory, and injecting the fragment sets its intent factories and deep-link router.